The practice screen's feature code still calls the old names for the practice data, track loading, score saving and session flag. The repositories and session holder it depends on have been renamed across the academy module. As a result, the practice screen no longer builds against them. I want it brought in line so it compiles again and behaves exactly as before. Loading a practice must still resolve both tracks. The start-practice dialog must still appear only until Restart is used. Saving a score must still emit ScoreSaved.

Today the actor handles Reset by calling practiceRepository.getPracticeData and mapping each emission. In that mapping it fetches both tracks through practiceTrackRepository.getTrackByName and builds DataLoaded, with showStartPracticeDialog taken as the negation of academySessionDataHolder.startPracticeDialogWasShown. Restart sets that flag to true before emitting StartPracticeDialogWasShownSaved. SaveScore calls updatePracticeScore with named arguments. The surrounding data layer now uses different names: observeSteps, loadTrack, markPracticeDone, and a session flag called cancelled. Sibling features are moving to the same vocabulary, for example observeCompleted and markCompleted for video lessons. So these calls simply have to follow.

I am keeping the behaviour identical and only retargeting the calls. The flag logic stays as it is: the dialog shows while cancelled is false, and Restart writes true before emitting. The existing comments about reading the flag once per load still describe that correctly. PracticeDataSource.observeSteps now returns a non-nullable PracticeData, which matters here because the map dereferences it.trackAId and the other fields directly. The markPracticeDone call passes topicId, practiceId and action.score positionally. The data source names its parameters track, practiceSection and a third one practiceId, so named arguments from the old call would not fit. Whether that third parameter really receives a score still needs a look at the repository that practiceRepository actually is; I am not assuming it.

The scheduling and effects stay unchanged. SaveScore still runs on ioScheduler, observes on mainScheduler, and then emits ScoreSaved. Tests should pin down several things. A Reset before any Restart yields DataLoaded with showStartPracticeDialog true. After Restart, the next Reset yields false. Both tracks come from loadTrack with the matching ids and images. SaveScore forwards the score to markPracticeDone and emits ScoreSaved only after that call completes.